The reminder draft that the reminder and repeat dialogs share uses field names that say too little. "type", "startTime" and "repeatEnd" do not tell a reader that they mean the reminder's calendar type, the moment the reminder fires, and the date a repeat stops. In the click handling for these dialogs, that makes the validity checks and the repeat hand-off hard to follow. I want names that say what each value is and what unit it uses. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the click listener, case 4 handles the reminder dialog and checks its draft before going on. The type must be non-null and not CalendarEventType.None. The repeat must be non-null and not NoteSort.None. The weekdays must be non-null, startTime must be greater than zero, and repeatEnd must be zero or more. Only a non-negative repeatInterval sets the valid flag. The repeat-dialog branch does more. It requires the type to be DateTime or AllDay and marks the draft invalid when startTime is zero or less. For a weekly repeat it recomputes the weekdays through RepeatDialogFragment.adjustWeekdays from the current weekdays and startTime. It then copies repeat, repeatEnd, repeatInterval and weekdays back into the parent ReminderDialogFragment through withRepeat, and refreshes the views and the list adapter.

The trouble is only the names. "type" sits right next to "repeat" and hides that it is the reminder's calendar event type. "startTime" is really the reminder's date and time, which is what the weekday adjustment anchors on. "repeatEnd" is an end date, and zero is allowed. I am renaming the fields to reminderType, reminderDateTime and repeatEndDate. I rename them on the draft rather than adding local aliases or comments in the listener, because the confusing names would then still show up everywhere else the draft is read. The rename belongs with the wider naming cleanup under way, such as the AppUtils checks becoming hasPositiveValue and isValidIndex.

Every use here is a plain field read, so the logic stays as it is. The comparisons keep their bounds: greater than zero for the date-time, zero or more for the end date, and less than or equal to zero making the repeat draft invalid. The withRepeat argument order stays the same, and so does the weekly adjustment. The draft class itself, its with-methods, and every other reader of these fields probably need the same rename. I still need to check the dialogs, the adapters and any persistence or mapping code, so that no reference to the old names is left behind.

Since nothing should change in behaviour, tests should pin down what exists today. A draft with a None or null type or repeat, or a non-positive date-time, must still be rejected. A weekly repeat must still adjust its weekdays from the reminder's date-time. The repeat settings must reach the parent reminder draft unchanged.